The dialog classes configure their windows with bare magic numbers: 1024 for the window flags and 0 for the background colour. A reader has to know the platform constants to see that these mean fullscreen and transparent. Replace them with the named platform constants. Behaviour stays exactly the same.

In CommonDialog.setupWindow, the window already requests Window.FEATURE_NO_TITLE by name. It then calls setFlags(1024, 1024) and sets a ColorDrawable(0) background. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and 0 is Color.TRANSPARENT, so swapping in those constants leaves runtime behaviour the same. The only real work is adding the Color and WindowManager imports. I am not adding a shared helper for the window setup, because each dialog differs in small ways, such as whether it is cancelable and what layout it uses. A pure rename keeps the review trivial.

The same pattern is repeated across the other dialogs in this package, so I am fixing them together. Some of them also pass 1 to requestFeature, which becomes FEATURE_NO_TITLE. RequestErrorDialog passes -1 to setLayout, which becomes MATCH_PARENT, and its comments, which explain what the raw numbers mean, get reworded. Because the values are identical, nothing needs a new test. A compile check and a quick visual check that the dialogs are still fullscreen and transparent are enough.